The weather listener interface names its 24-hour detail callbacks as if they carried alerts, but they deliver the hourly detail list, typed as alert items. The names should say what the data is, and say which call follows a network fetch, so callers stop misreading it.

Today WeatherListener declares onAlert and onAlertRefresh, each taking a List<AlertItem>. Its own comments say the first carries the detailed 24-hour list, cached or fetched, and the second carries that list again after it came from the network. HourlyForecastParser backs this up: it builds one AlertItem per hourly JSON entry, sets time, icon and summary from it, and posts those items. So "alert" is simply the wrong word. The model class is now HourlyDetail, so I rename the callbacks to onHourlyDetails and onHourlyDetailsFetched and change the parameter type to match. I use "Fetched" instead of "Refresh" because the second call only fires when the parser's fetched flag is set.

This is a rename, not a behaviour change. The same list goes to both callbacks, in the same order, under the same condition. Every implementer of WeatherListener has to be renamed too, and it is worth checking that none still overrides the old names. The mislabelled maps and methods in WeatherService and WeatherServiceApi get the same treatment. A test should check that a cached parse sends only onHourlyDetails and that a fetched parse sends both calls.